The app's view-model component holds one provider per view model, but nothing can look a provider up by view model class. The view-model factory already knows which classes it serves through the class-name flag map. Yet when it has to build one of those classes, it has no way to reach the matching provider. The component should expose, by class, the provider for each of the view models it serves, and should be marked as a generated component like the other DI components. Then the keyed classes can actually be built instead of being stranded.

Today `AppComponent` implements `wd.d_2` and `zd.a_2`. Its constructor builds one `ComponentFactory` per view model, each fixed to a case index. The comment says 42 is the highest case, and adding a provider without a new case in `ComponentFactory.get()` makes `get()` throw `AssertionError`. So the component owns all the providers as named fields. Each field name has little to do with what it builds: `repositoryProvider`, `albumProvider` and so on are just slots. Callers can reach these fields individually, but nothing maps a view model class to its provider.

Around it, the other components are being moved onto the Hilt interfaces. `ComponentHolder` becomes an `ActivityRetainedComponent` and `GeneratedComponent`, and `BaseActivityComponent` becomes an `ActivityComponent` and `GeneratedComponent`. `ComponentFactory`, `ServiceFactory` and `WdSessionProvider` now implement `javax.inject.Provider`. `ViewModelFactoryImpl` now builds from `FlagHolder.buildFlagMap()`, whose keys are fully qualified view model class names presized to 43. The factory rejects keyed classes when there are no creation extras and hands them to `fallback` otherwise. That path needs a class-to-provider map from the view-model component, which `AppComponent` cannot give.

So I replace `zd.a_2` with `dagger.hilt.internal.GeneratedComponent` and implement the map accessor with `@Override`. That accessor is probably declared on `wd.d_2`, which I should confirm. I considered deriving the map by reflection over the provider fields, or keying by class name string to match the flag map. Both are worse. The field names carry no type information, and the consumer wants `Class<?>` keys paired with `Provider<?>` values. An explicit list of 43 `put` calls is direct and easy to audit against the flag keys. It follows the same sequence as `buildFlagMap()`, which also adds 43 keys.

There is one real risk. Each provider field must hand back an instance of the class it is keyed under. Since every `ComponentFactory` is fixed to one index, I need to check each field's constructor index against the case that builds that class in `ComponentFactory.get()`. The names alone say nothing.

Several classes share simple names across packages. These include `app.call.ui.HomeViewModel` and `app.mine.HomeViewModel`, and `app.chat3.ChatViewModel` and `app.chat4.ChatViewModel`. These are distinct `Class` objects, so no entry overwrites another, but a duplicated key would silently drop a provider. Some keys are not obviously view models, such as `app.mine.TaskScope`, `app.call3.CallController` and `app.feed.MomentRemoteSource`. They stay because they are in the flag set. The returned map is a plain `HashMap`, so the Javadoc's mention of case order describes how the source is written, not any order a caller can observe.

Tests should pin down three things. The map should have exactly 43 entries. Its key set, as class names, should equal the key set of `FlagHolder.buildFlagMap()`. Calling `get()` on each provider should return an instance of the key class rather than throwing `AssertionError` or returning a different type. A test should also check that a class missing from the flag map is absent here, so the two lists cannot drift apart unnoticed. The remaining uses of `zd.a_2` elsewhere probably need the same substitution, and those still need a look.